When I pick bold or italic with the effect buttons in the text panel of the Word editor, the engine does not receive the style I chose. The font style bits this API sends do not match the ones the panel's effect buttons set. The result is that bold, italic, outline and shadow chosen in the UI never reach the document. Bold, italic, underline, strike-through, outline and shadow picked in the panel should all arrive at the engine as picked.

Today the class's font style bits match its header comment: strike 0x80, underline 0x100, all caps 0x800, small caps 0x1000, outline 0x2000, shadow 0x4000. The text panel's effect buttons, in FontEffectButton, use a different layout. Bold is 0x400 and italic is 0x200, and these are the first two buttons, which the code names all caps and small caps. Outline is 0x4000 and shadow is 0x20. Strike at 0x80 and underline at 0x100 already agree. So ALL_CAPS, SMALL_CAPS, OUTLINE and SHADOW hold the wrong values. A bold or italic click sets a bit the panel never uses.

I could rename the constants to BOLD and ITALIC. I keep the existing names, probably because other code refers to them, and only change their values to match what the panel shows. The class comment gets rewritten so it explains the mapping and the naming quirk instead of the old table. The test should open a document and swipe to the edit bar, type text, and open the property panel. It then clicks the first two effect buttons and asserts that the engine's fontStyle, masked over 0x400, 0x200, 0x800 and 0x1000, equals exactly 0x400 | 0x200. That pins both the new bits and the absence of the old ones. The test helper that types text probably needs to stop swiping to the edit bar itself, so each test does that step explicitly.